The board's static helpers that turn a column or row into a cell position are called `getX` and `getY`. `GameMap` is a scene2d `Group`, so those names sit beside the actor's own `getX()`/`getY()` position getters. Code like `GameMap.me.getX() + GameMap.getX(col)` reads as two versions of the same thing when one is the map's position and the other is a cell offset. That makes mistakes easy when placing tiles, effects and score pop-ups. The cell-position helpers should have names that cannot be confused with the actor's position. Every placement must stay exactly where it is now.

Today every tile and effect finds its cell position through `GameMap.getX(col)` and `GameMap.getY(row)`. These are static, take an int, and return the cell's offset inside the map. Because `GameMap` extends `Group`, the same class also answers `getX()` and `getY()` with the group's own position in its parent. Several callers add the two together. `RemoveEvents` builds effect coordinates as `GameMap.me.getX() + GameMap.getX(col) + 33`. Only the argument list tells the two calls apart. One dropped or misplaced argument would silently swap a cell offset for a map position, or the reverse, and the compiler would still accept it.

I give the static cell helpers their own names, `getCellX` and `getCellY`, and leave the actor getters alone. I considered making the helpers instance methods on `me`, but callers everywhere use them statically, so that would add churn and gain nothing. Only the names change. The arguments and arithmetic at each call site stay the same. That includes `row + 1` in the candy's fall-off move, the `+25` offset on the swap particle in `CandyTile`, and the `+33` centring in `RemoveEvents`.

The rename touches every caller. In this class that covers the ice hit score, the fall-off `moveTo`, the `goTo` actions in the move, swap and `beResume` paths, and the particle position. Outside it there is `Tile.setBounds`, the scoring and effect code throughout `RemoveEvents`, and the block-hit helper in `HitListeners`. `GameMap` itself has to declare the new names. I also want to check that no old static `getX(int)`/`getY(int)` stays behind. A leftover would keep the ambiguity alive and let a missed call site compile unnoticed. Calls to the group's own `getX()`/`getY()` must be left as they are, because they are a different quantity.

A test should pin down that the renamed helpers return the same values as before for the corners and the middle of the board. A tile built at a given row and column should get the same bounds it had. Score pop-ups and effects for a given cell should land at the same coordinates, which is easiest to check for the 3x3 bomb and the candy swap. A search for the old static form with an argument should find nothing.